The add-passenger screen's counter listeners do not build. They set per-counter enabled state and a warning-visibility state on the view model, and they read its passenger cap, but the view model exposes none of these. It should, so that counters can lock and unlock correctly and the warning can hide when a count changes.

The view model holds the seat values and submitEnabled as LiveData. It keeps maxPassengers, the single value of 9 that caps every passenger type, as a private val. The counter listeners reach through fragment.viewModel and read maxPassengers to restore seat values when a count drops to zero or below, so the private modifier breaks them. They also write one boolean per counter and a warning flag, and the view model has no fields for any of these. I will make maxPassengers public rather than copying 9 into each listener, because it is meant to be the one cap. I will add adultCounterFlag, childCounterFlag, infantCounterFlag, youthCounterFlag, seniorCounterFlag and warningVisible as MutableLiveData<Boolean>. Names tied to each counter read better than letter-suffixed ones, so the listeners and their comments switch to these names.

These LiveData stay null until the first counter change. Whatever the fragment binds them to probably needs to treat null as a defined state, and that still needs a look. Tests should pin down several things. The child listener clears only youthCounterFlag, and the infant listener clears only infantCounterFlag. A positive count zeroes the seat values, and zero restores maxPassengers. AddPassengerCounterListener re-enables the child, infant, youth and senior counters and hides the warning before updateSubmitEnabled runs.